Reloading or refreshing a component from its template file crashes with a NullPointerException when the component node has no parent, for example a top-level node. Saving a component template can also leave the file handle open if the write fails. Both paths should behave reliably: a parentless node is skipped quietly, and the writer always gets closed.

In two places, the component name `cn` is used to load `templates/components/<cn>.co` via `xXMLS.getFOFileNode`. The code then calls `node.parent.isSubNode(input)` without checking that `node.parent` exists. A root or detached node probably has a null `parent`, so these paths throw before reaching the block that uses `node.parent.treeBranch` and `createXNodeByNode`. I'll add a null check on `node.parent` to each `if`. Because `&&` short-circuits, a parentless node just skips the replacement and nothing else changes. Throwing or logging would be heavier, and the existing guard already treats "not a subnode" as a no-op.

In the save path, `fw.write(oup)` is followed by `fw.close()`. If `write` throws, the outer catch prints the stack trace and the `FileWriter` is never closed. Wrapping the write in try/finally keeps the existing catch behaviour and makes sure the handle is released. Tests should cover reload on a parentless node (no exception) and a failing write (writer still closed).